Several screens, sync tasks, mappers, requesters and the database upgrade in the app get the current club id and build local queries through a helper class named `a`. That class sits in the Firebase Crashlytics internal package (com.google.firebase.crashlytics.internal.send). App logic should not depend on a crash-reporting library's internals for this. These helpers should come from the app's own common data layer, with unchanged behaviour.

Right now EditMedicalInfoActivity imports `a` from com.google.firebase.crashlytics.internal.send. It calls `a.e(VelratoAppBase.Companion)` to get the id it passes to `factory.createMedicalInfo` for both the injuries and the diseases requests. Other callers use the same class: `e` for the club id, `i()` and `j(null)` as query builders, and `n(...)` to run a built query. Some callers import it, and others write the fully qualified name inline, as in FitnessDatabase's version 50 upgrade and BodyMetricRequester. Its name is unclear and it lives in a library's internal package, so it belongs in velrato.android.common.data.db as `QueryHelpers`.

I keep the method names `e`, `i`, `j` and `n` and their signatures. That way each call site needs only its import or qualifier changed, and no behaviour changes. Both call forms, `e(VelratoAppBase.Companion)` and `e(VelratoAppBase)`, must still compile. Every reference to the old path has to move, including the inline ones in files not listed here, so I'll search the whole project for it. A test should check two things: `QueryHelpers.e` returns the same stored id as before, and queries built through `i()` or `j(null)` and run with `n` give the same rows as before.